DotsBar animates its thumb with an interpolator imported as c.l.a.a.a and built with new a(). Nobody reading the code can tell which easing curve that is. Replace these opaque names with the real, readable AndroidX interpolator type so the thumb animation's intent is clear. The animation itself should behave the same.

When a dot is selected, DotsBar notifies the listener and starts a ValueAnimator from thumbX to newX. It sets an interpolator created with new a() from c.l.a.a.a. The duration scales with the distance moved: 200f times abs(thumbX - newX) divided by half the dotSpacing. The name a says nothing about the curve. The same cleanup is happening in the nearby mandala files, where g.a.s becomes Observable and o.a.a becomes Timber. So I am swapping in androidx.interpolator.view.animation.FastOutSlowInInterpolator, which I take to be the class behind that name, and leaving the duration math and listener call alone.

I should check that the androidx interpolator artifact is on the module's classpath. I should also check that no other file still imports c.l.a.a.a. A test would pin down that the thumb animator uses a FastOutSlowInInterpolator and that the duration still follows the distance-based formula.